After a general profile form save fails on the edit screen (for example, the server rejects the nickname as already taken), the next avatar change is not uploaded. A refused save should not stop later profile photo changes from reaching the server.

In EditActivity's save path, mUser.needSaveUserLogo is set to false before the request so the save does not send the user logo. The comment says only the success branch of the re-init sets it back to true. So when the save fails, or the save succeeds but the re-init fails, the flag stays false on the shared user object. When the user then goes back and picks a new avatar, the logo is silently kept back.

The simplest fix is to set the flag back to true in both onFailure callbacks, before showProgress(false), and update the comment to say every branch restores it. I could wrap the save in a try/finally-style helper, but the work runs in async callbacks, so restoring it per branch is clearer. I will check that no other exit path is left. A test should refuse a nickname, go back, pick an image, and check that the member's logo changes on the server.